When a terminal hands out a meal, the code that bumps VydanoKusu in tobjednavky builds its UPDATE by gluing the order id into the SQL text. This is unlike the order-writing paths, which already bind their values as parameters. Make this issue path consistent with them.

Right now, once the issue query finds an order, the code reads ChodTxt and runs stm.executeUpdate with the Objednavka_Id concatenated onto the UPDATE string. The ordering terminal already writes tobjednavky through a PreparedStatement taken from stm.getConnection(), with every value bound. I want the issue path to follow the same pattern. I also want the SQL text to be a single constant string, so the driver isn't handed a new literal for each order.

I'll prepare the statement on stm.getConnection() inside try-with-resources, so it gets closed. Then I'll bind rs.getInt("Objednavka_Id") and run executeUpdate. Preparing on the connection leaves the open ResultSet on stm alone, and I still read CisloChodu and SymbolTerminalu from rs afterwards. A SQLException is probably still handled wherever the rest of this method already handles one. A test should issue a meal against an existing order and check that VydanoKusu rises by exactly one on that row only.